MediaAdapter's fields `editor` and `presetList` have misleading names. One holds the LibraryFragment's holder, and the other runs when image loading hits a missing permission. Rename them to say what they are, so that readers of the adapter and its listeners aren't misled.

MediaAdapter keeps a FragmentHolder in a field called `editor` and a FragmentActionRunnable in one called `presetList`. Neither has anything to do with editing or presets. SelectionClickListener and LongClickListener read `adapter.editor` only to reach `.fragment`, a LibraryFragment, and check its `selecting` state. ImageLoadErrorHandler runs `adapter.presetList` once when a load fails with a SecurityException. So the names should describe the library holder and the action taken when a permission is lost. The FragmentHolder doc comment also says it holds a MediaImportFragment, though its field is a LibraryFragment.

I'm renaming the fields and constructor parameters to `libraryHolder` and `permissionLostAction`. I'm also updating the local variables in the click listeners and fixing the holder's comment. This is a pure rename with no behaviour change. The main risk is a missed reference, which the compiler will catch. I don't need to change any caller of the MediaAdapter constructor, because the argument order stays the same.